The mod id "cursedfate_brain_transplant" is hard-coded as a string literal all over the addon. This includes the logger name in OptionalCompat, event subscriber annotations, the network channel and texture locations. If the id ever changes or gets mistyped, these places drift apart without any warning. Every place should take the id from one shared definition.

Right now OptionalCompat names its SLF4J logger with the literal "cursedfate_brain_transplant". The same literal shows up in several client classes. It appears in @Mod.EventBusSubscriber annotations, in the ResourceLocation for the network channel, and in the lock-widget texture paths. None of these copies are tied together, so a typo in any one of them compiles cleanly and only shows up at runtime. A misspelled logger name is harmless. A misspelled channel namespace or texture namespace is a real bug. I'll point everything at BrainTransplantAddon.MOD_ID. It has to be a compile-time constant, because the annotations need that. The value itself doesn't change, so behaviour stays identical.

For OptionalCompat, the fix is just importing BrainTransplantAddon and passing MOD_ID to LoggerFactory.getLogger. That keeps the logger name the same as the mod id. The other files get the same substitution in this pass. While I'm in there I'll also swap the "corpse" literal for OptionalCompat.CORPSE and the hard-coded lock slot bound 5 for BrainTransplantPlayerState.MAX_LOCKED_ABILITIES. I still need to check that those constants hold the same values. A test should assert that MOD_ID equals the id declared in the mod metadata, and that the network channel name resolves to that namespace with path "main".